The loading dialog is imported from more than one package: most screens use the libcommon ui LoadingDialog, while at least one uses the commview LoadingDialog. Every screen, this one included, should use one shared LoadingDialog class, so that loading behaviour and look stay consistent.

This class imports LoadingDialog from com.huawei.acceptance.libcommon.ui. At least one other activity pulls a LoadingDialog from com.huawei.acceptance.libcommon.commview. Two classes with the same simple name make it unclear which one a screen gets. The fix is to point every caller at a single LoadingDialog in the unnamed package, where NetworkStrings and ToastUtil2 already live. Merging at the import site keeps the change small. The alternative, keeping both and picking per screen, is the split that causes the problem in the first place.

I only change the import line here. I still need to check that the shared class has the same constructor and the same show/dismiss methods this file calls. If not, the call sites must change too. The same swap goes into every other module that uses either old path, including the login and operation screens. A compile of all modules should show that no reference to the old paths remains, and a quick check should confirm that the dialog still appears and closes around the upload request.